In the older chat room, reaching the top of the list never brings in earlier messages that are already stored on the device, so a fan cannot page back through a room's history by scrolling. The load-previous divider at the top only re-reads the local store instead of fetching the messages the device lacks from the server. It also gives no sign that anything is happening and says nothing when it fails. Scrolling to the top should page in older stored messages. The divider should fetch from the server, show a loading state the fan can cancel, and report a failure or a cancellation with a short toast.

Today `getChatFromDB(before)` launches `chatManager.loadMessages(currentStarId, before)` and sends any failure to `handleError`, and nothing else. The divider's click handler calls it with the divider's own date, so the "load previous" action is just another local read. Nothing reacts to the list reaching its top. The server path, `loadPreviousMessagesFlow` with its error, result and cancel helpers, expects a job to cancel, a loading-event flow and a toast flow on the view model. Those members need to exist under the names the helpers will use: `previousMessagesJob`, `mutableSearchEvents` and `toastEvents`.

For paging by scroll I add `onScrolledToTop`, which the fragment calls when the list can no longer scroll up. It uses the date of the first item that is not a `ChatDividerItem` as the bound. It does nothing when a load is already running. It also does nothing unless `chatRoomNoMoreData` says `false` for this star, so an unknown or exhausted store leaves the work to the divider. A plain `loadingOlder` flag is enough for the guard because the scroll callbacks and `viewModelScope` both run on the main thread. I reset the flag after the store load finishes, and I do that in `getChatFromDB` itself, whether the load succeeds or fails. `getChatFromDB` also emits `CancelLoading`. The server path ends in `loadPreviousMessagesResult`, which calls `getChatFromDB`, so that same emission closes the loading dialog once the server page and the following local read are done. When nothing is showing, the emission is harmless because the fragment only dismisses a dialog if one is there.

`loadPreviousMessages` ignores a tap while `previousMessagesJob` is active, so a double tap cannot start two requests. Inside the job I rethrow `CancellationException` so that a fan's cancel still cancels the job. Any other exception ends the loading by emitting `CancelLoading`, since `loadPreviousMessagesError` has already shown the toast for the flow's own failure. `cancelLoadingMessages` delegates to the cancel helper, which then needs to be `internal`. I still need to check where `SearchLoadingEvent(true)` is emitted at the start of a server load. Both shared flows get a small extra buffer so an emit from a finished job does not suspend.

Alongside this, the fragment collects `searchEvents` into a dialog that cannot be dismissed by tapping outside it and shows a cancel button when `load` is true. It also turns `toasts` into Toast messages, and the divider's view holder calls `loadPreviousMessages`. A test should pin down three things. Scrolling to the top requests exactly one older page while `noMoreData` is false, and none when it is true or unknown. The divider goes to the server and not only the store. Cancelling dismisses the loading and shows the over-count toast.